The hand-written binding classes in the bindings package each re-implement the same data binding machinery: a SparseIntArray of view ids, mapBindings and index casts, dirty-flag bookkeeping, invalidateAll, hasPendingBindings, setVariable, onFieldChange and an executeBindings that does nothing. ItemIntroProgressBinding, which only exposes a title TextView and a progressBar, is a clear case. The boilerplate is long, repeated in every binding, and easy to get subtly wrong. I want each binding reduced to its view fields, its inflate and bind entry points, and its custom binding block. Callers should keep using inflate and bind as they do now.

Today ItemIntroProgressBinding extends ViewDataBinding directly. A static SparseIntArray maps R.id.title and R.id.progressBar to slots 1 and 2. The public constructor calls mapBindings with a count of 3, and the private constructor casts those array entries into the fields, then calls setRootTag and invalidateAll. The rest of the class is copied framework plumbing. mDirtyFlags starts at -1L and is reset under synchronized blocks. setVariable always returns false and onFieldChange is a no-op. executeBindings only clears the flags before reaching the BEGIN-CUSTOM and END-CUSTOM markers. None of this is specific to the layout, and the same shape shows up in FragmentAppsMonitoringBinding, FragmentJunkBinding and FragmentFileManagerDetailsBinding.

I plan to move the shared behaviour into one base class, BaseBinding, that each binding extends. The base class owns the dirty flags, invalidateAll, hasPendingBindings, the default setVariable and onFieldChange, and root tagging. It exposes a protected onBind hook where the custom block now lives, plus a protected generic inflate(inflater, layoutId, parent, attach). The id-to-slot table goes away and each field is assigned with root.findViewById. This is simpler than keeping mapBindings and filling in a shared index table, because these layouts have no expressions that need the slot indices. For included layouts, as in FragmentJunkBinding's header, an include helper in the base class can keep the current null check that the old code did by hand.

Public signatures change slightly. The constructor keeps the order (View root, DataBindingComponent component) and passes (component, root) to super. The static inflate overloads keep their parameter order. The @NonNull and @Nullable annotations are dropped. bind(view, component) is removed and bind(view) now goes through DataBindingUtil.bind. I still need to check that no caller uses the two-argument bind. I also need to confirm that DataBindingUtil.bind resolves this layout to ItemIntroProgressBinding, which probably depends on the mapper registration elsewhere. The default component was passed explicitly before, so BaseBinding's inflate should presumably use DataBindingUtil.getDefaultComponent to keep the same behaviour.

There are edge cases. findViewById returns null for a missing id, where mapBindings used to leave a null slot, so missing views behave about the same. Classes with real variables, such as FragmentFileManagerDetailsBinding, which keeps the BR import and refers to FileManagerDetailsViewModel, must still override setVariable and still mark themselves dirty, so the base class's defaults cannot hide their behaviour. The base class must also call invalidateAll from its constructor so the first pass still reaches onBind.

A test should inflate item_intro_progress and check a few things. title and progressBar must be non-null and be the views with those ids. hasPendingBindings must be true before executePendingBindings and false after. bind on an already-inflated root must return a binding of the same class. The test should cover an include layout too, checking that header is filled in and that its own root is the included view.